Every place that reads or checks a proto extension field casts the extension descriptor's fieldDescriptor to ContextKey before calling getField or hasField. The cast is noise repeated across many handlers and adapters. The call sites should pass fieldDescriptor directly, with unchanged behavior.

In CardDataEncoder, both extension reads follow the same shape. The code calls checkExtension on the card with CardContainer.descriptor. It then calls card.extensions.getField((ContextKey) containerExtension.fieldDescriptor). If the result is null, it uses the descriptor's defaultValue. The explicit ContextKey cast is the only thing I'm removing. That should be sound only if getField, and hasField at the other sites, already accept the declared type of fieldDescriptor. So I need to confirm that the signature or field type lines up, probably by giving fieldDescriptor a type that fits what getField expects. Otherwise dropping the cast breaks compilation or picks a different overload.

The same cast appears in many other adapters, binders and processors, on both getField and hasField. I'm removing it everywhere in one sweep rather than leaving mixed styles. The null-to-default fallback and the conversion branch stay untouched, so runtime behavior should be identical. A test should pin down two cases for each read: a missing extension returns the descriptor default, and a present one still goes through the existing conversion.